The Items list no longer fits the shared list page that Expenses and the other lists now use. The shared table, search box, filter and branch pickers, ticked and row actions, confirmation questions and item panels now use one common set of parameter names and callbacks, but the Items page still uses the old ones. Items should build against the shared components and behave like Expenses: the same open, sort, page, page-size, clear and try-again handling, the same column styling, and a stock history panel that pages through entries by branch. Nothing the user sees should change.

ItemsPage feeds ListPage with arguments under the old vocabulary: module, rowLink, aside, onRowClick, onPageSize and onRetry, plus ListTexts fields like emptyTitle, filteredTitle and ticked. ListSearch takes hint, typed and onTyping, and an instant flag. Buttons and actions take label, testTag and destructive, and questions take body, confirm and icon. Each callback reaches into the model directly (model.openEdit, model.sortBy, model.saveBulk(version = p) and so on). The shared components have moved to one naming scheme, and the Expenses page already uses it: title, key, card, nothingMatches, tickAll, emptyIcon, label/text/onText, danger. So Items has to follow, or it will not compile against the common list code.

Most of the work is a mechanical rename, but some spots are not one to one. ListSearch no longer takes instant, so I drop it and leave search timing to the shared component. onRetry becomes onClear, which sounds like clearing the query rather than reloading. I route it to its own action and check that the empty and error states still give the user a way out. The picker slot becomes branch, ListStatus takes chosen and tag, and onHighlightShown becomes onHighlighted. The filter summary becomes noneText, and the filter selection becomes chosen.

For the callbacks I move from calling model methods inline to small action functions that take the model and whatever the callback carries (editItemAction, sortItemsAction, saveBulkAction12a/12b, and so on), as Expenses does with editExpense. This keeps the composable a plain wiring list and lets the actions be tested without Compose. Panel callbacks still capture the panel p they were built with and pass it along. That keeps a save or VAT action tied to the editor that started it, not to whatever panel is current when the coroutine runs. I reword the comment to fit now that the argument is no longer named version. Some generated-looking names with numeric suffixes are unclear, but I keep them as the action layer defines them.

The panels change shape as well. ItemEditor, StockEditor, VatBulkEditor and BulkEditor take e or state and open, and close through onClose. The VAT hooks become ask, dismiss, make, cancel and restore in place of suggest, clear, done, reopen and verify. I need to check that each new hook maps to the right action before relying on it. StockHistory no longer posts a movement through onMovement(locationId, quantity). It asks for a page through onPage(locationId, offset), so the history panel becomes a paged view, and loadHistoryPage has to exist. The bulk-tax confirmation keeps its two branches: it asks when typed taxes would wipe existing ones and saves directly otherwise.

In columnsOf, header, sortId, technical, alignEnd, danger and value become title, sortKey, muted, end, alert and text. The name column loses its hand-built SemiBold, one-line ellipsis Text in favour of strong = true, which probably does the same styling in the shared table. The item id column loses its testTag flag, so any test that found cells that way needs a look. ItemCard becomes internal, probably so previews or tests elsewhere in the module can render it.

Tests should pin down a few things. Each tag (NewItemButton, DeleteItemsButton, RestoreItemsButton, BulkEditButton, VatExemptBulkButton, StockButton, HistoryButton, EditButton, ItemsBranchBox, ItemsStatus) is still present under the same conditions. Delete shows only when ListStatus.deletes is true, restore only when ListStatus.restores is true, and the VAT bulk action only when screen.vatExempt is set. The bulk save asks first only when taxes are typed. Paging the stock history passes the branch and offset through.